The group-file screens talk to each other through GFEvent notify codes written as bare numbers: 100, 101 and 102. These are posted and matched across both tabs, both adapters and the move-folder screen. Nothing says what each number means, so a reader must trace every subscriber to learn it, and a mistyped number fails silently. The codes should carry readable names, and event behaviour must stay exactly the same.

Today the common-files tab reloads on 100 and posts 101 after its own change. The media tab reloads on 101 and posts 100. Both tabs treat 102 as "refresh the select state while select mode is on". Both tabs and both adapters post 102 after a list update or a selection change. SelectMoveFolderActivity posts 100 after a file or folder move, and again even when there is no folder to reload. So the meanings are reload-common-tab, reload-media-tab and refresh-batch-bottom. I give each a named constant on GFEvent: NOTIFY_RELOAD_COMMON_TAB, NOTIFY_RELOAD_MEDIA_TAB and NOTIFY_REFRESH_BATCH_BOTTOM. The notifyType field stays an int and keeps its existing values. That way any post or check I miss still interoperates, and nothing changes at runtime.

I could have switched to an enum or to separate event classes. That would change the EventBus subscription contract and touch more than this cleanup needs. I have to replace every literal in the tabs, adapters and SelectMoveFolderActivity, and I should search the project for any other GFEvent number. A test should confirm that each constant equals its old value. It should also check that the common tab still reloads on the media tab's post and the media tab on the common tab's.